Binding classes like ItemArtistCardBinding only take their view model through typed setViewModel calls. Generic code that holds a plain ViewDataBinding, such as a shared RecyclerView adapter, cannot pass a view model by variable id. Each binding should accept its view model when set through the generic data binding API.

Today ItemArtistCardBinding extends ViewDataBinding and exposes getViewModel and setViewModel for a CardArtistViewModel. It does not override setVariable, so a generic call with the viewModel id from BR does nothing for this binding. The caller then has to know the concrete binding type. The same gap probably exists in every hand-kept binding class in this package, including NavHeaderMainBinding, ItemRuleBinding, the song item bindings and the now-playing bindings. They all need the same treatment so a shared adapter behaves the same across item types.

I am adding a setVariable override that checks the id against BR.viewModel, casts to CardArtistViewModel, sends it to the existing setViewModel, and returns true. Any other id returns false, following the framework's "not mine" convention. Routing through setViewModel keeps one code path for dirty flags and rebinding. Passing an object of the wrong type throws a ClassCastException, which I accept. A test should check that setVariable(BR.viewModel, vm) makes getViewModel return vm, and that an unknown id returns false.